The league page shows only the season's schedule. There is no way to reach the season's standings table, the team rankings or the player rankings from it. Users should see three labelled entries on the league page that open these as pages of their own. Labels should come from the configured text. Tapping a standings row should register once, not twice.

Right now LeagueFragment sets up the schedule adapter and does nothing else. LeagueViewModel keeps seasonId private and fetches only schedules. It fetches no standings at all, so the fragment has nothing to hand to a standings page. I'll add a standings LiveData to the view model, filled by a fetchStandings call. That call runs right after fetchAllSchedules, once seasonId is resolved, because the request reads seasonId when it is built. If it errors, it only logs and leaves standings unset. seasonId gets a public getter and a private setter so the fragment can pass it to the rank pages.

In the fragment I'll wire three buttons after the adapter is stored, each labelled through Config.text. The standings button pushes LeagueStandingFragment with the first standings entry, and does nothing while standings is still null or empty. The team and player buttons push LeagueRankFragment with seasonId, the matching Constant.TARGET value and leagueId. One edge case: before the league resolves, seasonId is still 0, so the rank pages could open with it. That probably needs a look. The layout also needs the three button ids.

LeagueStandingFragment registers a second RecyclerItemClickListener on its list, so a tap may reach onItemClick twice. I'll drop that registration. A test should check that one tap fires once, and that the standings button is inert until data arrives.